The generated view classes, starting with BeerCardItemView_, reference the AndroidAnnotations view-notification API through unclear single-letter names: a package ending in `.c`, types `a_2`, `b` and `c`, and a method `a` overloaded for three unrelated jobs. These names do not match the library's documented API, so the code is hard to read and hard to check against the documentation. They could also break against the published artifact.

The wanted outcome is that every such class uses the library's real view-notification types and methods, and behaves exactly as it does today.

Today BeerCardItemView_ implements `a_2` and `b` and keeps a private `c` instance as its notifier. In `init_` it calls the static `c.a(onViewChangedNotifier_)` and keeps the returned previous notifier. It calls `c.a((b) this)` to register itself, loads the dimensions and the fallback colour, runs `afterInject`, and then restores the previous notifier with `c.a(previousNotifier)`. On the first `onFinishInflate` it inflates `list_item_beer_card` into itself and calls the instance method `a((a_2) this)`. That call makes `onViewChanged` look up the child views by id.

The difficulty is that `a` stands for three different operations, and only the argument type tells them apart. The static `a(c)` swaps the notifier and returns the previous one. The static `a(b)` registers a listener. The instance `a(a_2)` notifies. The casts to `b` and `a_2` exist only to pick the right overload.

I plan to map each call by its argument type onto the library's named API. `c` becomes `OnViewChangedNotifier`, `b` becomes `OnViewChangedListener` and `a_2` becomes `HasViews`. The swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener` and the notify call becomes `notifyViewChanged`. I could add a local helper that wraps the old names instead, but that would keep the meaning hidden and add a layer the library already provides. A straight rename is also easier to review.

The risk is in the details, not the concept. Each call must go to the right method, and the order inside `init_` must not move. The swap comes first, then registration, then the dimensions and colour, then `afterInject` once `radius` is loaded, and the restore comes last. The `alreadyInflated_` guard stays as it is. The `implements` clause here uses a fully qualified listener name while the import is also present. That is harmless, but I may tidy it to match the imports.

The same rename has to be made in BannerView_, WrapContentViewPager_, RatingView_ and BreweryDetailFragment_. It also applies to any other generated class that still imports the old package, since probably more of them exist. I still need to check that the AndroidAnnotations dependency version actually ships the `org.androidannotations.api.view` package. A test should pin down three things: the card's child fields are non-null after inflation, `onViewChanged` runs exactly once even across repeated `onFinishInflate` calls, and `afterInject` sees a loaded `radius`.